The review data-store flow classes that map preferences snapshots to a review trigger type use an unclear `o3.d` type and call an unclear `b(...)` method on it. They also read keys that `ReviewDataStoreDataSource` keeps private. The code should use the real DataStore `Preferences` type and plain key lookup, so it compiles against the library and can be read and maintained.

For each upstream snapshot, the requesting-review-trigger closure reads `source.requestingReviewTriggerKey` through `prefs.b(...)` and turns the stored name into a `ReviewTrigger.Type` with `valueOf`. A missing key falls back to NOTHING, and a name that matches no constant makes `valueOf` throw, which the catch also turns into NOTHING. The flow is typed over `o3.d`, whose meaning is unclear. The key it reads is private in `ReviewDataStoreDataSource`, so this separate class cannot reach it. I'll type the upstream and the anonymous collector as `androidx.datastore.preferences.core.Preferences` and read with `prefs[key]`. That way the behaviour follows the DataStore API exactly rather than an unknown method.

The sibling closures for triggers and shown-test-mode-dialog need the same retyping. In the data source, `requestingReviewTriggerKey`, `shownTestModeDialogKey` and `triggers` must become internal rather than public, so the closures can use them without widening the API. Tests should pin down three cases: a missing key emits NOTHING, an unknown stored string emits NOTHING rather than failing the flow, and a valid name maps to its enum constant, with one emission per snapshot.